When the tractor screen is recreated, for example after the device is rotated, tapping Edit no longer works properly. The pager hands back the pages it kept, and the fields on those pages do not become editable, so the user cannot change the tractor. After a rotation, Edit should still put the screen into edit mode with its fields editable, the same as before the rotation.

The tractor screen shows its fields in pages inside a pager. When the activity is recreated, the pager restores the page fragments it kept and does not build new ones. My guess is that the activity's edit handling still points at page instances from before the recreation, or never hears about the restored ones. The menu_edit item would then set editMode on the activity while the visible make field stays unfocusable. The existing tests probably miss this because none of them recreates the screen. I still need to read how TractorActivity finds its pages before I choose a fix. The fix should find the pages the pager actually restored, or have each restored page register itself, rather than stop the pager from keeping pages. Keeping pages is normal pager behaviour, and giving it up only hides the problem.

For the test in EquipmentTractorTest, I open TRC-1 from the tractor search and build TractorActivity through an ActivityController with the intent the search started. I wait for R.id.make to appear, then call recreate(). On the new instance I wait for make again, click menu_edit, and assert two things: that editMode is true and that make is focusable. The focusable check matters most, because editMode alone would pass even while the restored pages stay read-only.